The device callback handler stores device info through a method name that does not match the app manager's device-info API, so it does not line up with the rest of the code. The platform code and battery updates must still reach the manager, with the battery saved before listeners are notified.

In this handler, two paths write the shared DeviceInfo back through LogHelper.getAppManager().saveDeviceInfo. The first sets the BLE name and the platform code from deviceInfoBean.equipmentNumber. The second is the battery callback, which sets the level and then sends "UPDATE_TYPE_BATTERY" over AppEventBus. The app manager's accessor pair is getDeviceInfo/setDeviceInfo, and other callers such as ConnectionStateHandler2 are moving to setDeviceInfo too. So I want every call site to use that one setter rather than keep a second name. I could add a saveDeviceInfo alias on the manager instead, but that leaves two names for the same operation.

I keep the call order exactly as it is. In the battery path the setter must still run before sendUpdate, otherwise the comment about listeners seeing the new level stops being true. I still need to check whether setDeviceInfo persists the data the way the old call did, or only holds it in memory. A test should show two things. First, a listener on the battery update reads the new battery from getDeviceInfo. Second, after the device-info callback, the platform code equals equipmentNumber.